When the sound-effect panel is reopened after an effect has been applied, the phone's back button does not behave like the panel's own close. Unchanged, back should close it without asking. After picking another effect, back should ask to discard, and OK should close it with the applied effect kept.

The existing test applies the "boy" effect and checks that every scene in the preview plays with it. It then stops, so nothing covers a second visit to the panel. In the activity, back in the `preview_sound_effect` state clears `selectedSoundIndex` and forwards to `timelineView?.onBackPressed()`. `timelineView` is nulled when that panel closes, so on a reopened panel back probably goes nowhere. I will forward to `analyzerLazy` instead, which matches how the panel itself handles back. `MusicEffectFragment` also shows the "Discard all changes?" alert whenever its earlier check does not return first. It should close quietly through `musicEditor.onBack()` when `effectAdapter.checked` still equals `initialEffectIndex`.

The test extends the same scenario. It reopens the panel with `VideoEditorJobsTest.panel`, presses back, idles the looper and asserts nothing is shown, with no dialog expected. It then reopens, clicks row 3 ("girl") and presses back. It answers the discard prompt with `BUTTON_POSITIVE` and asserts the panel is gone. Finally it checks that the first media of the first scene still carries `MUSIC_FILTER_BOY`, so the kept effect is back after the discard.